The upcoming bookings list only shows whether the driver has acknowledged a job. It doesn't show where the booking actually stands, such as on route or arrived. A row also doesn't change when only the booking's status changes. Each row should show the booking's current status, and the actions it offers should follow that status, so drivers can act from the list.

Right now BookingMapper builds a BookingListModel straight from the constructor and returns it. The model's bookingStatus is a final field that is always null, and the model has no field for the booking's state at all. The adapter can only key off driverAck. I'll keep the constructor call as it is and set two fields afterwards. One is status, taken from input.status, so the row can decide its action and where a tap leads. The other is bookingStatus, the readable label from context.getString on the state's label resource. A null status stays null, and the adapter then hides the status text. Changing the long constructor would touch every caller, so mutable public fields set by the mapper seem less disruptive.

The model's equals and hashCode also have to include status. Otherwise the list's diffing treats a row whose status alone changed as unchanged and never rebinds it. The test should map a booking parsed from wire JSON with status OnRoute and check that the label reads "On route". It should also check that the same booking copied with status ARRIVED maps to a row that is not equal to the first.